The provider introduction screen is out of step with the view model and shared UI components it uses. The Google export all-day toggle and the "change time" entry that opens the export-time sheet need to bind to the current view model method and cell API. The screen must compile again and keep its behaviour.

In GoogleExportItem, the all-day Switch still passes viewModel::setAllDayGoogleExport as its onCheckedChange. Inside the animated block it calls AnimatedVisibilityContent(coroutineScope, modalBottomSheetState). Elsewhere the view model now exposes setGoogleExportAllDay. The sheet-opening row lives in the ProviderIntroductionSheetCell class, which renders a DisclosureCell whose onClick launches modalBottomSheetState.show() on the coroutine scope. The scaffold now calls GoogleExportItem directly as a LazyListScope extension, and the header and description rows are built like this: the cell is constructed, then with(...) { Content() } is run. I follow that pattern here and do not keep a standalone wrapper composable, so both call sites match.

The Switch stays a controlled component. checked still comes from allDayGoogleExport, so a toggle sticks only once the caller supplies the new value. The existing comment says enter and exit both move by the full width on the start side and fade over 200 ms; that still needs checking against the AnimatedVisibility parameters. A test should pin down that toggling calls setGoogleExportAllDay with the new value, and that tapping the disclosure cell shows the bottom sheet.